The title-bar helper used on every screen has a meaningless class name, and its methods are all named a or b. Calls like aab.a(this).a().a(title).b() do not say which one shows the back button, sets the title or finishes the bar. I want the helper and its methods to have descriptive names so screen setup code is readable.

Today ChangePasswordActivity builds its title bar with aab.a(this).a().a(string).b(). The builder overloads a for several jobs. The no-argument a() appears to show a back button. a(String) sets the title and a(View.OnClickListener) sets the back handler, and b() finalizes the bar. The only way to tell these apart is by argument type, and that makes call sites in every activity hard to read. I rename the class to TitleBarBuilder and give it create, showBackButton, setTitle, setBackClickListener and build. Each overload gets its own name, so the listener and string variants can no longer be confused.

This is a pure rename, so behaviour must not change. The call order and arguments stay the same here: back button first, then the title, then build. Every importer of android.support.v4.aab has to change with it. That includes the fields typed as aab in wq and wn. A compile of all modules is the real check. After that, I spot-check that the change-password screen still shows its title and back button.